The selected-OB test suite has no test for the runs view's Remote id column. Nothing confirms that an OB already checked in with P2PP 3 shows its repository id there. We want a test that gives an OB a repository association, reloads the runs for the demo account, and checks the column. This guards against the column silently going blank.

Today the VOTSelectedOBTest tests check things like the status property of the selected node. None of them sets up a repository association for an OB, so the "remoteId" property is never exercised. The server-commands test reaches the remote id only through a live check-in, and that depends on the remote server. I want a local test. It inserts a row into obrep2.association_id with assoc_type 'O' for obId and a remote id of 400203. It then reloads the runs. To reload, it gets the demo account from localAccountService, runs loadRuns on downloadObsRunsPerformer, and sets that model on obsRunsInteractor. Last, it selects the OB and asserts that the node's remoteId property is "400203". Reloading matters because the model that is already loaded was built before the association existed.

The table's assoc_id has to be unique, so I compute the next id as COALESCE(MAX)+1. That still works when the table is empty. Other tests in the class share the same database. So the row is deleted in a finally block, keyed on local_id and assoc_type 'O'. Otherwise later tests would see a remote id they don't expect. The assertion compares against a string, because the node exposes its properties as text.